The measurement config mapper drops the SDK data usage limits when it writes a config to JSON, and it does not read them back. A config that holds custom limits therefore returns with the fallback's limits after a round trip. The limits need to go out under their own "sdk_data_usage_limits" key and be parsed back, with the fallback used when the key is absent. Then configs that are stored or received keep the usage limits they were given.

Today toJson writes wifi_scan, assistant_recipes, icmp_test, sdk_in_sdk and the other sections, but nothing for sdkDataUsageLimits. fromJson builds the result as fallback.copy(...) and never assigns that field, so the fallback's value always wins. Nothing fails loudly: the limits are just lost on every round trip. I'll add an "sdk_data_usage_limits" entry to toJson and have fromJson read it with json.optJSONObject, passing fallback.sdkDataUsageLimits as the default. That way a missing or malformed section degrades the same way the sibling sections like speed_thresholds and cell do.

The serialization helpers I'm reaching for are i_2.m and i_2.n. The name i_2 is unclear, but it is already used in the Wi-Fi jobs (i_2.f for information elements). I'm assuming from the call shapes that these two are a to-JSON/parse pair for DataUsageLimits taking (json, fallback). That needs a look before relying on it, especially whether n returns the fallback on a null object. Another option is to write the fields inline like the sdk_in_sdk block. I'd rather reuse the existing helpers than duplicate the field names here. The test should pin the round trip down: take a base config, copy it with DataUsageLimits(5L, 7L, AppStatusMode.BACKGROUND), pass it through toJson, a string, and fromJson against base, and assert it equals the copy. It would be worth also checking that a JSON without the key yields base's limits.